The ranking-list adapter no longer compiles. Its circle-avatar helper import and its ranking item binding import both point at things that can no longer be found under those names. It needs to build again without any change to how ranking rows look or behave.

CpRankingListAdapter imports loadCircleImageWithDefault from com.example.common.utils and CpRankingBinding from rankingbinding. Neither resolves any more. The helper now appears to be named loadDefaultCircleImage, and the other adapters are being fixed the same way. The layout binding for this row probably lives at app.ui.binding.MarqueeGridBinding, beside RankingHeaderBinding and EmptyRankingBinding, but I still need to check that its view fields match the ones this adapter reads.

I could rename every call site in the adapter body. Aliasing the imports instead, with "loadDefaultCircleImage as loadCircleImageWithDefault" and "MarqueeGridBinding as CpRankingBinding", keeps the body untouched and matches the approach taken in the sibling files. That keeps the change small and easy to review. The other utils imports stay as they are, as do the ViewBindingHolder2 aliases.

Some sibling adapters also cast to ViewBindingHolder<*>. I should look at whether this file's convert needs that same star projection.

A compile check plus binding a CpRankingItem row, confirming the avatar and default image load, would pin this down.